The background pass that reconciles cache status for the playlist can crash with a NullPointerException. It checks the activity's playlist and audio service for null once, then keeps reading those fields on every track and every state query. If the activity drops either one while the pass is running, for example when the service disconnects or the screen stops, a later read hits null. The pass should finish, or stop at its cancellation check, using one consistent playlist and service for the whole run, and never crash because a field changed under it.

Right now doInBackground tests owner.playlist and owner.audioService for null at the top. After that it goes back to those fields every time it needs them: for playlist.size(), for getItem(i) on each iteration, for matches() and getCurrentItem(), and for the isPlaying(), isStreaming() and isPaused() queries in the current-item block. This runs off the UI thread. The activity can reassign or clear these fields during the pass, so a check that passed at the top does not protect a read made dozens of iterations later. The loop also uses a count taken from one playlist and items fetched from whatever owner.playlist points to at that moment, which is inconsistent even when nothing is null.

My fix is to read both fields once into locals, playlist and audioService, at the start of doInBackground, and to use only those locals afterwards, including for the null checks. One pass then works on a single snapshot. If the activity replaces the playlist mid-run, this pass finishes against the old one and the next pass picks up the new one. That is acceptable, because the loop already checks isCancelled() on each track, so onStop can still cut it short. I considered synchronising on the owner or null-checking before each use. Locking would stall the UI thread on a long file-checking loop, and repeated checks are noisy and still racy between check and use.

owner.audioCacheService is still read through owner throughout. I keep this change to the two fields the loop depends on, but that field probably deserves the same look. The same doInBackground shape appears in the sibling audio activities, and each one needs identical treatment so they don't diverge. Those include the owner-based one and the activity-based ones, whose variable names differ.

A test should start the task, clear owner.audioService or owner.playlist while the loop is running, and assert that the pass completes or cancels without throwing. It should also check that the statuses set for the current item come from the service captured at the start. Apart from that, the results should match the current behaviour: the playing, streaming and paused states and the changed flag stay the same when the fields stay put.